The catalog counts block likely no longer compiles. The local variable that holds the composition key for the app dimensions is declared as a `RequestFactory`, which does not appear to match the type of `g6_2.a`. It needs to build again, with the book summary text rendered and styled exactly as before.

Right now the block reads `g6_2.a` into a local declared as `RequestFactory`. It passes that to `composer.k`, casts the result to `AppDimens` and takes `bodyStyle` to style the summary text. `RequestFactory` looks like an unrelated type that only got attached to this key by mistake. That is probably why the assignment fails to type-check.

The same mistake shows up in `HomeBookCard`, where `LocalContentColor.Key` and `AppColorsProvider.Key` are held in `RequestFactory` locals. There I am retyping them to `a1.o3_2`, so I do the same here. I use the qualified name because I am not sure an import for it exists in this file. I could inline `g6_2.a` into the `composer.k` call and drop the local, but matching the sibling file keeps the two consistent and leaves the variable ready for later reuse.

Nothing else about behaviour changes. The `isBlank` fallback to `bookSummary` is untouched, and so are the `u5_2.b` arguments. The check is that this file compiles and that the summary still picks up `bodyStyle` from the `AppDimens` that `composer.k` returns. Other files with the same pattern still need a look.